The company review fragment has several local variables and a parameter with names that say nothing about what they hold. There is a throwaway `viewww` in the scroll callback, a single-letter `b` in the card rotation helper, and a generic `position` argument in the method that opens company details. Readers have to trace each one to learn its meaning. These should read clearly, with no change at all in behaviour.

In `onScroll`, the fragment fetches `flingContainer.getSelectedView()` into `viewww` and never uses it. In `cardSwipeView`, it takes the first `Cr` from `ComapnyListDTOs`, removes it, and appends it to the end, so the front card rotates to the back. That element is called `b`. `openCompanyDetail` takes a `position` int and passes it straight through to `JBCompanyDetailActivity.startUserProfileFromLocation`. The comment says the callers here always pass 1, and it probably selects a tab in the detail screen rather than a list position. That last point is my inference and still needs a check against the activity. I'm renaming these to `selectedView`, `frontReview` and `tabIndex`, and updating the comment so it matches the parameter name.

I considered dropping the unused `selectedView` call entirely, but I'm keeping this to renames only so behaviour can't shift. Since `getSelectedView()` still runs, any side effect it has stays as it is. I'm also not touching the misspelled `ComapnyListDTOs` field, because it may be referenced widely across the class. All three names are local or a parameter, so nothing outside this method bodies needs to change. No new test is needed. The existing swipe-rotation behaviour and the detail-opening flow with tab argument 1 should behave exactly as before.